The voucher list crashes when a voucher's match-amount-with-product rule has an empty product list, when it should fall back to the default logo. Also, a recycled row can keep a tinted left icon from an earlier voucher. Both should render correctly, whatever the voucher data or row reuse.

In VoucherAdapter, when no other logo applies, the brand comes from item.vouchere.rules?.matchAmountWithProductRule?.products?.first()?.brand, with "baloon" as the fallback. The safe-call chain covers a null list but not an empty one. first() throws on an empty list, so a voucher with no products crashes binding instead of reaching the elvis fallback. Switching to firstOrNull() lets an empty list yield null and drop through to the default logo, as the existing comment intends. I'll keep the fallback string as it is.

The second issue is recycling. The comment in the else branch says text colours are set in both branches so a reused row never keeps a light voucher's dark text. binding.leftIcon gets no such reset there, so a color filter probably applied in the other branch stays on the recycled view. Calling clearColorFilter() in that branch fixes it. I should check that the other branch really sets the filter.

Tests should bind a voucher with an empty products list and expect the default logo. They should also bind a row in one style, rebind it to the other, and expect no color filter on leftIcon.